The app has two separate date-picker dialogs, each with its own callback shape. The date filter screen and the goal target screen use different ones. I want both screens to use one shared dialog that picks both date and time. It should report the choice, or a cancel, through one listener contract, so the behaviour stays consistent and only one dialog needs maintaining.

Right now DateClickListener builds a dialog.DatePickerDialog with the activity, a DatePickedListener and -1L. GoalTargetActivity builds a different picker.DatePickerDialog with a DatePickerCallback and 1000L. DatePickedListener implements a third interface, DateListener, with onDatePicked. Three callback names describe the same event, which is the problem. I'm adding one datetime.DateTimeDialog. It takes a listener exposing onDateTimeSelected and onCancel, plus a minDateOffset where -1 means no lower limit. Merging into one of the existing dialogs would keep one of the divergent callback shapes, so I'd rather have a fresh, documented contract.

In this file the change is small. I swap the import and construct DateTimeDialog with the same arguments, still -1L, so the filter keeps accepting past dates. DatePickedListener has to implement the new interface and rename its method. It probably also needs an onCancel. GoalTargetActivity moves over the same way. Tests should pin down three things. OK delivers year, 0-based month, day, hour and minute and then closes. Cancel calls onCancel and also fires the dialog's cancel listener. The minimum date is set only when the offset is not -1.